The accost square test for job 28 only checks the data layer. It calls the square use case and the close-tip request directly. It never opens the square the way a user does, from a room's more menu, and never looks at what the screen shows. It also never checks what happens when the tip's close button is pressed without a network connection. I want the test to drive the real screen. It should check that nearby people and the assistant tip appear and that people from another city do not. Closing the tip offline should leave it in place, and closing it online should remove it and have the server report it closed.

Today the test signs in a viewer in city Wuxi28, creates two people there and one in Lhasa28, and fetches a page through NearbySquareUserCase.getNearbySquare. It compares the sorted uids, checks that the accost message is non-empty and that tip_show is 1. It then calls requestCloseAccostTip, waits for its callback, and fetches again expecting tip_show to be 0. It runs under a bare Application, with AppEnvLite.appContext set by hand. So it shows the server and the use case agree, but none of the UI is exercised. The dialog activity could list nobody, or fail to hide the tip, and this test would still pass.

The gap is the level the test works at. The job is about what the viewer sees when a room's more menu opens the square, so I want to launch the app properly with AppStartRun.launch and start AccostSquareDialogActivity from that main activity. Then I pick it up with Screens.next and read the visible texts from its decor view with Screens.texts. Because the real app starts, I drop the Application override and the manual AppEnvLite setup. I give the config a concrete screen qualifier, w360dp-h640dp-xhdpi, so the dialog lays out with a real size.

For the listing, the test should wait until "a28" shows up. Then it asserts that "b28" and the tip text are present and "far28" is absent. That replaces the uid comparison, so person no longer needs to return the uid. The accost-message check goes, since the screen assertion on names and tip covers what the user actually meets. I keep the tip as a constant holding its exact Chinese copy. That ties the test to the string, but matching on visible text is the whole point here.

The offline case is new. I take the ConnectivityManager from the activity, remember the current NetworkInfo, and set the active network to null through the Robolectric shadow. Then I click the close button, R.id.i0, and restore the network immediately. I expect a toast to have been shown and the tip text still on screen. The button's id name is unclear, so I'll confirm in the layout that i0 really is the tip's close button. Restoring the network right after the click matters. If the click handler started a request asynchronously, it might see the network back. So I'm relying on the connectivity check running synchronously inside the click, and that still needs a look in the activity code.

The online case clicks the same button again and waits until the tip text disappears from the screen. Then it fetches a fresh page through the use case and asserts tip_show is 0. That proves the close reached the server rather than only hiding a view locally. I skip the instanceof Either.Right guard and cast directly. A Left then fails as a ClassCastException rather than with a readable message, which is acceptable here.

The set helper and StandInServers usage stay as they are, and no other files change. What the test pins down is that only same-city people are listed, that the tip is shown initially, that an offline close toasts and keeps the tip, and that an online close hides it and persists server-side.